When a light scene preview succeeds but some devices fail, analytics records only the last failed device, because each device overwrites the previous one. Every failed device should produce its own report, so that failure analysis covers all affected devices rather than just one.

In the success callback of the light scene preview, I build a single params map and loop over bean.getFailActions(), putting each entry under "device_id". Since it is always the same key in the same map, each iteration overwrites the last. The one reportEventWithParams call after the loop therefore carries only the final failed device. When nothing failed, it fires once with no device_id. I want one event per failed device and want to keep that no-failure behaviour.

Inside the loop, I report every entry except the last, passing a copy of the map so later puts don't change what was sent. The existing call after the loop then sends the last entry, or the empty map when the list is empty. That keeps exactly one event per device, plus the bare event for zero failures, without adding a separate empty-list branch. A test should check that N failures give N events with distinct device_ids, and that zero failures give one event without device_id.